LabViewModel no longer compiles against the reworked API layer. Its import of the top-level disposeQuietly helper points to a location that no longer exists, so the lab screens fail to build. Its patient LiveData also needs to be exposed under the name the rest of the codebase now uses. Restore the build so the lab view model keeps loading patient data and disposing requests as before.

LabViewModel imports disposeQuietly as a top-level function from the api package. The API layer has been consolidated so that helpers like disposeQuietly live on ApiClient. Other files already call it as ApiClient.disposeQuietly, and the lab order screen imports it as ApiClient.disposeQuietly. The cleanest fix is to import it from ApiClient the same way. Re-adding a top-level shim would keep two entry points alive. The import is all that changes. Whatever calls disposeQuietly, probably in onCleared with the CompositeDisposable, stays as it is.

I'm also renaming the public patientData LiveData to patientsData. The subscribe callbacks in the patient lookup set the new name on success and set it to null on error. That keeps the behaviour where a failed request clears the value, and observers see null. Because patientsData is public, every fragment or activity that observes LabViewModel.patientData has to be updated. I still need to search for those. A stale reference is a compile error, not a silent bug, so the build will catch it. A test should check that a successful patient response lands in patientsData and an error sets it to null. It should also check that disposables are cleared through ApiClient.disposeQuietly without throwing.